On Android R and later, the identity-check screen's top bar can slide up under the status bar instead of starting below it. The bar should sit below the status bar's band and fully cover the action bar, so the action bar's title never shows beneath it.

In IdentityCheckJobTest the test already checks that the top view's check row ends above the person step's continue button. It also checks that the bar's content is no taller than the toolbar. Nothing checks where the bar sits vertically. In FragmentsNavigationActionBarActivity the top container is swapped in and brought to the front, but it gets no top padding. From R on, the status bar's inset reaches the top container the same way it reaches the toolbar, so the top view can start under the status bar. Below R the top view pads itself. So I pad containerTop by StausBarHelper.getStatusBarHeight only when SDK_INT is at least R. That avoids double padding on older versions, which padding unconditionally or padding the top view itself would cause.

The test should pin down three things about the bar's content view. Its top is at or below the bottom of wizard.getStatusBarBg(). Its top is at or above the toolbar's top. Its bottom is at or below the toolbar's bottom. Together these mean the bar covers the toolbar. The calculator test gets similar bounds for its own bar.